The service-modes screen no longer compiles against the current selector and helper APIs. Its call that fetches service modes uses an outdated method name, and the vendor lookup's fallback list is not typed in a way the compiler accepts. The screen must build and behave exactly as before.

When both the lio and the consumer address are present, the screen asks the service mode selector for service modes by calling `getServiceModes`. The selector now exposes this call as `loadServiceModes`, probably with the same arguments, so I only rename the call and leave the argument list alone. I should still confirm that the selector's parameters match what I pass. The same kind of alignment is happening elsewhere: the invoice fragment now has a claim-specific factory, and the generic adapter takes one fewer type parameter.

The vendor loop passes `new ArrayList<>()` to the project's `Optional.orElse` as the default for a null vendor list. Type inference through that helper probably fails to resolve `Vendor`, so iterating the result as `Vendor` either breaks or leans on an unchecked conversion. Writing `new ArrayList<Vendor>()` explicitly fixes this, and it matches the fix in `IssueAdapter`. I prefer this to casting or restructuring the loop. Behaviour stays the same: a null list still leaves the vendor null, and if several vendors match the delivery mode, the last match still wins. A test should cover a null vendor list and multiple matching vendors.